The null-name and null-label comparators for rules, templates and module types return 1 whenever the first value is null, even when both are null. That breaks the Comparator contract, so sorting lists with several unnamed or unlabeled items can throw or give an unstable order. Two null values should compare as equal.

Each comparator in this class puts null values after non-null ones. The rule comparator checks getName(). The template and module type comparators check getLabel(). The first branch returns 1 as soon as the first argument's value is null and never looks at the second argument. So for two null values, compare(a, b) and compare(b, a) both return 1. That violates sign symmetry. TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly misorder the list.

The smallest correct fix is to return 0 from that first branch when the second value is also null, and keep 1 otherwise. The existing -1 branch and the non-null comparison stay as they are. The companion ComparatorsUtil gets the same fix for its rule, template and handler name comparators, so the behaviour matches.

A test should sort a list with several null-named or null-labeled items mixed among named ones. It should assert that there is no exception and that all the null items end up last. It should also assert that compare returns 0 for two null values.